The getView method of NavigationAdapter uses vague local names: the row view is called view1 and the current list entry is called temp. Both are used all through the method, including inside the click listener. That makes the method harder to read than it needs to be, and it is easy to mix up view1 with the method's own view parameter or the listener's view argument. Rename these locals to say what they hold. The adapter's behaviour must stay exactly the same.

Today getView takes the recycled view if there is one. Otherwise it inflates R.layout.activity_nav_list_item with attachToRoot false. It keeps the result in a local named view1. It then looks up the icon, name and pref views, fetches the navItem at position i into a final local named temp, and fills in the three views from it. Last, it attaches a click listener that compares temp's name with the account string resource and opens CommunityControl. The name view1 sits next to both the view parameter and the listener's own view argument, so it is easy to misread. The name temp says nothing about what the object is.

I'll rename view1 to row and temp to item. These are the names the existing comments already suggest, since they talk about a recycled row and an entry. The rename has to cover every use: the recycle branch, the inflate branch, the three findViewById calls, the setters, setOnClickListener, the comparison inside onClick and the return. item must stay final because the anonymous listener captures it. Neither new name clashes with the parameters i, view or viewGroup, or with the onClick parameter. I'm leaving the parameter names and the lowercase navItem class name alone to keep the change narrow.

Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to pin down that behaviour is unchanged. A recycled view should be returned as it is, the fields should be bound from the entry at the given position, and tapping the account entry should still start CommunityControl.